The search filter in the region-choice list adapter writes to the adapter's shared filtered list from the filter's background thread while the UI thread may be reading it. Typing into the search box should not touch the data the RecyclerView is displaying until results are published.

Right now performFiltering in WilayahChoiceAdapter assigns dataFiltered directly. For an empty query it points the field at data. Otherwise it builds a list of WilayahModel entries whose name contains the query, case-insensitively, and assigns that. It then puts dataFiltered into FilterResults. performFiltering runs on the Filter's worker thread, and the existing comment already admits the UI thread may read the same field. So getItemCount or onBindViewHolder can see the list change underneath them before notifyDataSetChanged is called, which risks inconsistent counts or index errors.

The fix is to build the result in a local variable and hand only that back through FilterResults. publishResults on the UI thread is probably where dataFiltered gets set, and I need to confirm it really casts results.values and assigns the field, or the list will stop updating. The empty-query case still returns the full data list. A test should check that dataFiltered is unchanged after performFiltering and is updated only after publishResults.